In the user list, a row for a user with no photo URL (null) can show the photo of whoever the recycled row showed before. It should show the default profile photo instead, so that users never appear with someone else's picture.

In UserListAdapter's getView, the photo is only touched when user.lowPhotoUrl is non-null. In that case it loads the URL through imageLoader if it is non-empty and user.state is 0, and otherwise it sets profile_default_photo. When the URL is null, nothing is set, and the existing comment says as much: the recycled image stays. With convertView reuse, that leaves a stale photo from whatever user occupied the view earlier. The fix is to add an else branch that sets profile_default_photo, the same as the empty or nonzero-state case. Then every path assigns an image.

I could fold the null check into one combined condition, but keeping the nested structure changes less and mirrors the parallel change I'm making to the avatar in ChatAdapter. The comment needs its null-URL sentence dropped. A test should bind a row to a user with a photo, rebind the same view to a user with a null URL, and confirm the default drawable is shown.